In the question screen's multi-select list, checkboxes always show as unchecked when a row is bound. Options the user already picked lose their tick after scrolling or returning to the question. Each checkbox should reflect the selection the item actually holds, so answers stay visible and trustworthy.

Right now `convert` sets the label, calls `setChecked(false)` on `selectm_checkbox`, and only then attaches an `OnCheckedChangeListener`. So every bind wipes the visual state, whatever the `QuestionItemvalueBean` holds. The listener probably writes the choice into the item, and `getValueitemContext()` looks like the field that carries it, though I still need to check what the listener stores. I want the checked state to come from `item.getValueitemContext() != null`.

There is a trap with recycled rows. The holder still has the listener from its previous item attached. If I call `setChecked` before replacing it, that old listener fires and writes into the wrong item, or clears it. So I clear the listener with `setOnCheckedChangeListener(null)`, set the state, then attach the new listener. I also need to confirm that unchecking sets the value back to null, or the row would show as checked again. A test should check and uncheck items, scroll so rows recycle, and confirm each row shows its own state without changing the other items.